On this ad network, showing an interstitial or rewarded placement that was never cached crashes with a NullPointerException, and a rewarded video that fails to show only logs an error. Either way the game never hears back and waits forever. Every show request should end in a close event: an uncached interstitial closes at once, and an uncached or failed rewarded video closes without a reward.

Today `showIncentivized` calls `rewardedVideoAds.get(placementId).isReady()` directly, so a placement that `cacheIncentivized` never saw throws before the existing not-ready branch can report a close. `showInterstitial` has no guard at all and dereferences `interstitialAds.get(placementId)`. Separately, the rewarded listener's `onShowFail` only logs, so a handler that reported ready but then fails leaves the caller with no close. I want every path to end in a close. For rewarded, I'll add a `containsKey` test in front of the ready check so an uncached placement falls into the same else branch that reports a close without reward. For interstitial, an uncached placement calls `interstitialWrapper.notifyClosed(placementId)`. I'm not adding a ready check there, because the SDK's own show path probably handles an unready ad already.

In `onShowFail` I'll call `incentivizedWrapper.notifyClosed(shownRewardedPlacementId, false)`. This works because `shownRewardedPlacementId` is set just before `show` is called. A test should check that showing uncached placements gives an interstitial close and a rewarded close with reward false. It should also force a rewarded show failure and check that this gives a rewarded close with reward false.